Opening a PDF from a file manager does nothing: the app launches, no book is added to the shelf, and the reader never appears. EPUBs opened the same way do import and open. Opening a protected EPUB from a file manager also fails to ask for its passphrase, so the reader cannot get in. Both should work the same way as opening from inside the app: a PDF should be imported as an "imported" book and shown in the PDF reader, and a protected book should bring up the passphrase prompt.

In LibraryActivity.openFromUri, every incoming file goes through getBookId(url) first, and the coroutine returns as soon as that gives null. That lookup is meant to read an EPUB's identifier so an existing row can be found with checkIfInDB and its stored file overwritten. A PDF has no such identifier, so the import stops there without any feedback. Further down there is a leftover expression, type == "application/epub+zip", whose result is thrown away. It looks like someone meant to gate the identifier lookup on the type and never did.

My fix is to make pubId depend on the type. For application/epub+zip I keep the current lookup and early return. For anything else pubId is null, and checkIfInDB is only called when there is an id. A PDF then skips the "already in the database" branch and goes on to copyBook and doImport like a new file. I also delete the dead comparison. I could have made getBookId tolerate non-EPUB input, but the type is already passed in, so branching here is smaller and keeps that helper's meaning narrow.

The protected-book case is a separate problem. When a book is opened from the preview path, the Readium layer has probably never been given an activity it can attach a dialog to, so the passphrase request has nowhere to appear. Calling app.readium.registerActivity(this) right before repository.openBook(book) in the open routine should let the prompt show from whichever activity starts the open. I still need to check that registering again from the library screen is harmless, and that nothing else depends on the previously registered activity.

For tests, I add two cases next to the existing picked-EPUB test. The first writes a two-page PDF from SeedFiles.pdf into the cache directory and fires ACTION_VIEW with application/pdf at PreviewActivity. It waits for the next started activity and reads the Book extra. It then checks that the stored row has sourceType "imported", starts VisualReaderActivity with that intent, and asserts that the "reader" fragment is a PdfReaderFragment whose current locator has MediaType.PDF. The second builds an EPUB, adds a META-INF/license.lcpl entry through a zip FileSystem, and calls SessionState.resetFields() so the session is signed out. It then opens the file through PreviewActivity and waits until ShadowDialog.getLatestDialog() is showing with an EditText at ViewIds.inputField.

For edge cases, the signed-in state matters for the second test, which is why the session has to be reset before launching. The PDF test has to wait on the fragment's view, not just its existence, because the navigator is probably only ready after the view is created. EPUB handling, including overwriting an existing row, should behave the same as before, and the existing picked-book test still covers that.